The page callback on the story reading screen reads the ViewPager2 from the binding under a different name than the binding exposes today. Because the names differ, that callback cannot reach the reading pager. The callback should reach the same pager without the existing field or constructor changing.

StoryReadingBinding holds the screen's views as public final fields that are set in its constructor. The ViewPager2 is exposed as readingPager. The page callback looks for the pager under the name `pager`, so it has nothing to bind to. The simplest fix is a second public final field, `pager`. The constructor assigns it the same readingPager argument it already receives, so both names point to one instance. Renaming readingPager is the other option, but it would probably break existing callers. Changing the constructor signature would also mean touching everyone who creates the binding.

This follows the pattern in the other edits made alongside it: EdgeToEdgeUtils gains alias entry points, and Prefs becomes an interface so PrefsStore can implement it. In each case, old names are kept and new ones are added. A test should build the binding and check that pager and readingPager are the same object. I still need to check whether anything else expects a different field name.